The lunar-calendar finder fragment still imports helpers such as LunarDateHelper, MenuEntry, AppContextHolder, DimenHolder, LunarCalendarUtil, Logger2 and BR from package paths that no longer match where those classes live after the shared-library consolidation. The module needs to compile again against the unified locations.

Right now this fragment pulls LunarDateHelper, MenuEntry, AppContextHolder and DimenHolder from app.kit.common paths. It gets LunarCalendarUtil from app.modules.core.calendar, Logger2 from app.media, and BR from app.modules.info. The other fragments taking part in the same consolidation now point these classes at single locations: LunarDateHelper under app.lib.common.ui.widget.calendar.lunar, DimenHolder under app.lib.common.util, AppContextHolder and Logger2 under com.norvolin.common.utils, MenuEntry under shared.kit.base.ui.design.popup.menu, LunarCalendarUtil under app.media, and BR as com.norvolin.common.BR. I'll repoint this file's imports to those same paths so every screen resolves one copy of each class.

Only the imports need to change, since the simple class names stay the same. The switch to com.norvolin.common.BR still needs a check: this fragment's layout binding variables, probably vm, have to be generated into that BR class. The CalendarAdapter and DateUtils imports stay as they are. A compile of the info module, plus opening the screen to confirm binding and the popup menu, is the check.